BaseFragment no longer compiles against the reworked view-event observer contract it implements. That contract now exposes the lifecycle scope and lifecycle owner as properties instead of getter functions, and lets showLoading receive no job at all. The fragment base class needs to match, so fragments build again and loading can be shown without a job.

Right now BaseFragment overrides getLifecycleSupportedScope() and getLLifecycleOwner() as functions, and showLoading takes a non-null Job. The observer interface it implements (probably IViewEventObserver, going by the truncated name) is being changed elsewhere to declare lifecycleSupportedScope and lLifecycleOwner as vals and to make the showLoading parameter nullable. Until the fragment follows, those overrides will not compile. The lLifecycleOwner name looks odd, but I keep it as the interface spells it. I'll use custom getters, get() = lifecycleScope and get() = this, and not store the values in backing fields, so each read still returns the fragment's own live lifecycleScope just as the old functions did.

showLoading ignores the job and only calls showTip(), so a null job needs no extra handling here. Other implementers, such as a matching activity base class, and any callers of the old getter functions probably need the same update, and that still needs a look. A test should confirm that lifecycleSupportedScope returns the fragment's lifecycleScope, that lLifecycleOwner is the fragment itself, and that showLoading(null) shows the tip without crashing.